Adding an NBA team as a favorite through the watch-record helper is broken today: the helper does not line up with the account repository or the time type it relies on. Creating a favorite should save a record with the signed-in user's oid, the team id, and the current time in milliseconds.

Right now `createWatchRecord` builds a `FavoriteTeam` from a fresh random UUID. For the user it calls `getOid()` on `userAccountRepository` cast to `UserAccountRepositoryImpl`. For the timestamp it uses `DateTimeValue().value`, but nothing in the file's imports brings in a `DateTimeValue`. Other code reads the user id through `getUserOid()`, for example the timer actions and the NBA screen test, so the getter name here is probably stale. I'll switch to `getUserOid()`. I'll import Joda's `DateTime` under the alias `DateTimeValue` so the call keeps its shape, and take `.millis` from it, which is Joda's epoch-milliseconds accessor.

I could pass `System.currentTimeMillis()` directly, as the test does. The Joda alias keeps the helper consistent with the Joda types already used nearby in the NBA code. The cast to the impl may be unnecessary if the interface exposes `getUserOid()`. That still needs a look, so I'm leaving it in. Each call still creates a separate record because the UUID is new every time.

A test should save one record through this helper and then check three things: the stored oid matches the signed-in user, the team id matches, and the timestamp is in milliseconds close to now.